On the create-stock screen, tapping the scan button (btn_scanned) does nothing when the list has at least one battery row and a field is focused. It only shows its two warnings: one when no row has been added, one when no field is focused. The scanner never opens. Users have to type long battery codes by hand, which is slow and error-prone. A valid tap should open the scanner. After a successful scan, the scanned code should be filled into the field that had focus, and each tap should start a fresh scan session.

Right now the btn_scanned branch in onClick saves getCurrentFocus() into focuView and then checks two things. If list_battery is empty it toasts "请添加一项再进行扫码". If focuView is null it toasts "请选择一项再进行扫码". There is no branch for the valid case, and the comment there admits a valid tap does nothing. The cause is simply that nothing launches the scan. onActivityResult handles the repository and car selection results but has no case for a scan result.

I'll add the missing else branch and have it start the scan through ActivityIntent.startScanActivity. I'll pass a new request code REQUEST_SCAN, this screen's TAG as the key and ScanActivity.ScanType.GROUP. GROUP is probably the mode the other battery screens use. The scan service seems to keep earlier codes in SharedPreferences under that key, so I'll clear the TAG entry from ZxingScanService.getSp before launching. Otherwise a second tap might bring back codes from the previous session.

For the result, I'll add a REQUEST_SCAN branch that runs only when resultCode is RESULT_OK and reads the "data" string array list. I'm assuming ScanActivity returns its codes under that key; that still needs checking. If the list is null or empty I do nothing. I write the first code into the saved focuView, and only if it is an EditText: the focused view could be something else, and a blind cast would crash. I rely on the focus captured at tap time, not the focus on return, because focus can change while the scanner is in front.

A test should check four things. The empty list still shows the first toast. No focus shows the second. A valid tap starts ScanActivity for a result. A RESULT_OK with codes fills the focused EditText, while a cancel leaves it unchanged.